When stepping into the main procedure on suspend, or stepping over a line, hits a DebugException, the debugger only logs the error. The step never completes, so the UI stays stuck in a stepping state. A failed step should still end cleanly so the user can keep debugging.

Right now, the runnable that calls inner_stepInMainUponSuspend and the one that calls inner_stepOver each catch DebugException, log it through EPLIPlugin.log, and do nothing more. Nothing then fires the step-end event, so listeners probably go on treating the thread as stepping. In the step-in-main path, the target's canIDEQueryJavaThread flag is probably left false as well, which would keep the IDE from querying the Java thread from then on.

I'll do the cleanup inside the existing catch blocks and leave the inner methods alone, since the failure can happen at any point in them. For the step-in-main path, I set fDebugTarget.canIDEQueryJavaThread back to true and call fireStepEnd. For step-over, I set fRefreshChildren so the stack frames get rebuilt, and I fire step end only if javaThread.isSuspended(). If the Java thread is still running, it will probably suspend again later and report that itself. fireStepEnd can throw too, so each call gets its own try/catch that only logs. A test should force the inner step to throw and check that the step-end event arrives and that the thread can be queried afterwards.